If anything first touches the notification manager from a background thread, the app crashes or no pop-ups ever appear. A thread with no looper cannot host the manager, so it fails. Pop-ups should show the same way whichever thread first asks for the manager, since SDK calls often come from worker threads.

NotificationManager extends Handler, and its private constructor calls the implicit no-argument super constructor. That binds the handler to the looper of whatever thread first calls getInstance(). On a plain background thread there is no looper, so the Handler constructor throws. And if the first caller has a looper of its own that is not the UI thread's, messages land on that looper instead. I want to pass Looper.getMainLooper() to super explicitly, since showing pop-ups belongs on the main thread no matter who creates the manager. The HandlerThread the constructor starts for its own work stays as it is. getInstance() also uses a lazy null check that two threads could race through, so I'm making it synchronized to keep the singleton single.

The test needs to reset the static singleton field through ReflectionHelpers, because another test probably created it already. Then it builds the manager on a fresh Thread with no looper and joins that thread. Finally it adds an ErrorNotification from the test thread and checks that the pop-up with the expected title and message appears.